The logout test for Mine › 设置 only checks the logic. It calls the settings view model's logout method directly, so it would still pass if the settings screen drew nothing, or hid its rows or the 退出登录 button. The test should drive the screen the way a user sees it. The named settings rows should actually be visible with real height, and tapping 退出登录 should clear the stored token and open the login screen.

At present the test logs in, triggers getToSetting on the Mine fragment's view model, follows to the settings activity, and then reaches into SettingFragment to call viewModel.logoOut(). It then checks that LoginActivity is the next started activity and that the "token" entry in the UserData preferences is empty. That proves the view model works but says nothing about the layout. A broken binding, a zero-height container, or a button wired to nothing would all go unnoticed. I want the test to stand where a user stands. That means finding the content view of the settings activity and looking up each row by its visible text: 账号设置, 常用语, 帮助和报告, 意见反馈, 清除缓存, 关于我们, 隐私政策, 服务协议, 定向推送服务. Each row has to be non-null, shown and laid out with positive height. The assertion message is the row name, so a failure points straight at the missing row.

Then I press the 退出登录 text view with performClick instead of calling logoOut. That exercises the click binding, and the existing LoginActivity and token assertions stay as they are. Finding by text through RunProgram.text means the test no longer touches SettingFragment, so that import can go. The same screen-level style, with text lookup plus isShown and height checks, suits other screens too, such as the finance home and the sign-in card.